Rewarded-video waterfalls that name Unity Ads, Vungle, Chartboost or AppLovin are not served by those networks today. Zones should be filled by whichever network their waterfall lists first, and a failing network should be reported to the backend before the next one takes over. A Unity zone shown twice must grant exactly one reward per show, because a doubled reward is a visible bug for publishers.

At startup, `startNetworks` registers only `TapsellAdapter` with `AdNetworkRegistry`. A waterfall that puts another network first therefore has nothing to call for it. I will register the AppLovin, Chartboost, Unity and Vungle implementations next to Tapsell in `startNetworks`, before `ready` is set and the pending jobs run. That way, requests queued before startup finishes see the full set of networks. Crash reporting is being wired into `initialize` in the same area, so `SentryManager` gets its own test, and I am leaving it out of this file.

For the tests, I want one helper that puts a waterfall with the named network first and Tapsell second, requests a rewarded video, shows it, and checks that the recorded events are exactly response, opened, rewarded, closed. Checking event order alone does not tell me who filled the zone, because Tapsell could have stepped in. So I also wait for a view report in which that network sends the "response" event. Unity runs twice in a row, because a listener that stays attached after the first show would probably fire a second "rewarded" and break the exact-list check. The existing fallback test gains one more wait: an APPLOVIN "error" view report for its zone, counted exactly once. That shows the failing network is reported a single time.